Paged listings come back in whatever order each page arrives, so callers have to sort the results themselves. The listing should come back in the order of travel, with ids ascending when paging after a cursor and descending when paging before. That way results are consistent and tests need no workaround sorting.

Today the pages stream in Paging emits each page's items in the order they arrive. It works out the next cursor by reducing the page's ids to the largest when moving forwards and the smallest when moving backwards. Consumers therefore can't rely on the order. The message test works around this by sorting the `newer` ids by `asLong` before comparing them with `sent.subList(1, 8)`. I'd rather put order inside the pager than have every caller sort. I'll sort each page by `Long.compareUnsigned` on the id, flipping the sign for `before`. Then the next cursor is simply the last element of the sorted page, so the separate reduce isn't needed.

With that in place, the message test can compare `newer` directly with the sent ids, unsorted. The scheduled-event `before` expectation becomes descending: users 1 then 0. The test should pin down the ascending order for `after`, the descending order for `before`, and correct continuation across page boundaries.